FocusListener types its adapter field, and the local copy of it in the focus handler, as androidx.recyclerview.widget.g. That name says nothing about what the field holds. Refer to the RecyclerView adapter by its real type, RecyclerView.Adapter, so the code is readable and matches the other adapter code.

FocusListener keeps an adapter field typed as androidx.recyclerview.widget.g. In onFocusChange it copies that field into a local and switches on mode. In mode 0 it casts the adapter to ParentGroup; mode 1 forwards focus to the adapter's listeners, and the constructor taking a MultiTypeAdapter sets mode 1. The short name g hides that this is the RecyclerView adapter base class. The same type shows up in DiffResult.dispatchUpdatesTo, UpdateBatcher, RecyclerAdapterBinder, CommentClickListener, TaskRunner and adapter subclasses like SuggestionAdapter and ItemsAdapter. Those are all moving to RecyclerView.Adapter, so this file has to follow or its types will no longer match.

I only change the field type and the local's type to androidx.recyclerview.widget.RecyclerView.Adapter. The mode logic, the ParentGroup cast and the constructors stay as they are. I still need to check that MultiTypeAdapter and ParentGroup extend RecyclerView.Adapter, so the assignment and the cast still compile. A test should confirm that the mode-0 and mode-1 focus paths behave exactly as before.